The "ready" subtitle for a personal-data archive download shows the wrong time left. With 90000 seconds remaining it reads "1 day 25 hours" when it should read "1 day 1 hour". Users need the remaining expiry time shown correctly, with hours counted after the full days.

In AboutAppMapper, the branch for ArchiveStatus.VIEWED and NOT_VIEWED takes personalData.secondsLeft. It converts that total once to days and once to hours, and both values are truncations of the same number of seconds. The hours figure therefore counts the whole span again rather than what remains after the days. The existing comment even admits this: 90000 seconds gives 1 day and 25 hours. The fix is to take the hours modulo 24, so the value is the part left after the whole days. That produces 1 day and 1 hour. I could also subtract days times 24 from the total hours, but the modulo is shorter and gives the same result for non-negative values.

The non-null assertion on secondsLeft stays as it is. The comment needs rewriting to describe the new behaviour. Edge cases are an exact multiple of a day, which should give 0 hours, and anything under a day, which should give 0 days with the hours unchanged. A test should pin 90000 seconds to "1 day 1 hour". It should also pass the corrected hour count to the plurals resource, because a wrong count would pick the wrong plural form.